In ImageSelectActivity, two local variable names get in the way of reading the ad code. The banner sizing code stores the screen density in a variable called widthPixels, and then divides the ad width in pixels by it. Someone reading it could take that for a division by a width. The random ad pick uses selectedposition, which breaks the camelCase used everywhere else. Both names should say what the values are, and behaviour must stay the same.

In the custom ad block, a random index into MainSplashActivity.apps is stored in selectedposition. That index picks the icon, the name and the description. It is also passed to ImageSelectAppLinkClick. In the adaptive banner block, outMetrics.density goes into a local named widthPixels. The code reads adContainer.getWidth(), falls back to outMetrics.widthPixels when that is 0, and divides by widthPixels to get adWidth in dp. The comment above already says this is the density and that dividing pixels by it gives dp. So the name contradicts both the comment and the field it sits next to, outMetrics.widthPixels. Someone editing this later could easily swap one for the other.

I'm only renaming locals: widthPixels becomes density, and selectedposition becomes selectedPosition. Each rename has to cover every use in its scope. For density that means the division that computes adWidth. For selectedPosition it means the three apps.get calls and the click-listener constructor. The arithmetic stays as it is, and so do the zero-width fallback and the try/catch around the ad population. I'm not folding the expression into a helper, because a clearer name is enough here.

Nothing outside these two blocks should refer to these locals, since they are method-scoped. This fits the wider tidy-up of unclear local and field names happening in nearby classes. There is no behaviour to test as such. A banner sizing check that runs with a known container width and density should give the same adaptive width before and after. Choosing an ad should still bind the click handler to the same index whose data is shown.